In ActivitySearch, the parameter of searchDeals is written in snake_case (search_key), while the field it feeds is camelCase (searchKey). The two names look almost alike, which makes the method easy to misread. The parameter should follow Java naming and be clearly distinct from the field, with behaviour unchanged.

Right now searchDeals takes search_key. On a base load it resets currentPage to 1, copies the parameter into the field searchKey, and resets the scroll listener when one exists. It then builds ServiceSearchDeals with the parameter itself rather than the field. Because the two names differ only by an underscore and letter case, a reader can easily take one for the other. Renaming the parameter to searchKey would shadow the field and force "this.searchKey" in the assignment, which is worse. A short, clearly different name like key keeps both uses readable.

This is a purely local rename. It touches the signature, the assignment to searchKey and the ServiceSearchDeals constructor call. Callers pass arguments by position, so they probably need no change, though a quick look is worth it. Nothing observable changes, so the existing behaviour (paging reset, key passed through) is what a test should keep confirming.